BillingHelper no longer builds: several of its imports (the error type, the log helper, the main-thread helper and the preferences helpers) point at packages that no longer provide them. The billing helper should compile again and keep behaving as before.

BillingHelper currently imports ErrorDialogBuilder and log from the billing package, onMain from com.dorderio.core.base, and appPrefs and stringSet from preferences. These probably no longer resolve, because the helpers have been consolidated: prefs under common, logging under logging, and the UI-thread helper as onUiThread. The other activities and utilities are being moved to the same targets. I'd rather alias the imports than rename every call site. Using BillingResult as ErrorDialogBuilder, onUiThread as onMain and defaultPrefs as appPrefs leaves the class body untouched and matches how the sibling files are handled. That keeps the change small and reviewable.

The risky spots are semantic, not syntactic. ErrorDialogBuilder now means BillingResult, so I still need to check that the remaining billing imports (isOk, messageOf, the listener types) accept a BillingResult. common.stringSet is imported unaliased, while another file uses common.getStringSet under that name, so I need to confirm both exist and take the same arguments. onUiThread must also post like onMain did. A build of the module is the main check. A test should pin down that stored string sets still round-trip through the default prefs, and that callbacks still land on the main thread.